On the Run tab's indoor page, the run button asks for the step-counting (activity recognition) permission. Once the user grants it, the indoor run should start right away, with no second tap. This path has no test today, so a regression would leave users stuck after granting permission. Add a test that pins the behaviour down.

The test class already covers running-activity behaviour, such as step counts reaching RecordManagerImp.instance2 and the metronome beating from the start. Nothing covers the moment the step permission comes back granted on the indoor page. I'll add a test that launches MainActivity with the "str" extra and finds the Run1Fragment through the ViewPager and its ViewPagerAdapter. It then switches the inner ViewPager2 (viewPager_runFg) to index 1, which I take to be the indoor page, and idles. After that it calls onRequestPermissionsResult on the fragment with request code 1101, ACTIVITY_RECOGNITION and PERMISSION_GRANTED.

Calling the callback directly is simpler than driving a real permission dialog under Robolectric. It still exercises the fragment's real handling. I'm inferring that 1101 is the code the indoor run button uses, and I should check that against the fragment. The test should pin two things: RunningActivity gets started, which I'll wait for with RecordTestSupport.awaitStarted, and its "running_type" extra is "6". I believe "6" is the indoor type, but that also needs confirming. ApiManager.init() comes first, as the other tests in the class do.